The GameInfoPlugin code is noisier than it needs to be, and the same goes for the other game plugin classes. A one-use temporary holds the page's display value. The orientation handler repeats qualified outer-class references and spells out a fully qualified ActivityInfo name even though the short name is already used nearby. A stray semicolon sits after the handler's method. Tidy this up so the code is easier to read, with no change in behaviour.

When page info arrives, the setter copies pageInfo.display into a local that is used only once. It then calls setDisplayConfig and stores the info in the static mCurrentPageInfo. In the anonymous handler, each FORCE_SET_ORIENTATION branch goes through GameInfoPlugin.this.mActivityInterface. Two branches write android.content.pm.ActivityInfo in full, while the FORCE_ORIENTATION_BOTH branch already uses the plain ActivityInfo, so the short name already resolves. After the method's closing brace there is an empty declaration, a lone semicolon.

I am changing form only. I pass pageInfo.display straight to setDisplayConfig and refer to mActivityInterface and ActivityInfo by their short names. Inside an anonymous inner class the bare field name reaches the enclosing instance, as long as nothing in the handler shadows mActivityInterface. I should check that the handler type does not declare a field with that name, or the outer qualification would still be needed. I leave the null branch, the arg1/arg2 checks, the RELOAD_WEBVIEW call to onReload, and the default case exactly as they are.

The sibling plugins get the same sweep: inlined one-use temporaries, removal of redundant ternaries and parentheses, and dropping outer-class qualifiers. In the plugin manager, the unused timing locals and an unused result object in the unknown-plugin branch go as well. No new behaviour is wanted, so a test is mainly a regression check. Forcing portrait, landscape and both should still set the matching requested orientation. The reload flag should still trigger exactly one reload. A null page info should still clear mCurrentPageInfo.